MarketLazyList builds its item lambdas with a ListItemRenderer argument order that no longer matches the renderer's constructor. The section selector belongs first, followed by items, navController and viewModel. Both item sections should build and render with the right section and data.

MarketLazyList registers two item sections. Each calls list.items with a ListItemGetter and a composableLambdaInstance that wraps a ListItemRenderer. The renderer gets items, navController and viewModel, with the section selector, 0 or 1, passed last. The renderer's constructor now probably takes the selector as its first parameter. If so, the current calls no longer line up: either they fail to compile or the values land in the wrong slots. I could change the renderer back to fit this caller. But putting the discriminator first, unlike ListItemGetter's call sites, which pass the list before the index, seems to be the intended shape. So I move 0 and 1 to the front at both call sites.

The two sections must keep their own selectors. The first stays 0 and pairs with ListItemGetter(items, 11). The second stays 1 and pairs with 12. The composable key 2039820996 and the header registration after the items stay as they are. ListItemRenderer's other callers, if any, still need a look. A test should render both sections and confirm that each one shows its own row layout and navigates correctly.